The chart screen works, but its code is very hard to maintain. Calls into the support library, the design widgets and the ads SDK go through one- or two-letter names such as `Snackbar.a(...).b()`, `lp.a(...)`, `g()`, `adapter.e()` and `adView.a()`/`b()`/`c()`, and the activity's superclass and ad request type have names that are just as unclear. Nobody can tell at a glance what a line does. The chart screen should use the libraries' documented names throughout so it is readable and consistent with the other screens. Behaviour must stay exactly the same.

Today ChartActivity extends `android.support.v7.app.e` and imports an ad request type called `c_2`. Every framework interaction goes through opaque members. Snackbars are built with `Snackbar.a(coordinatorLayout, ..., -1).b()`. The content layout's params are cast to `CoordinatorLayout.d` and given a behavior via `lp.a(...)`. The toolbar's params are cast to `AppBarLayout.a`, with `params.a(5)` or `params.a(0)`. The action bar is installed with `a(toolbar)`, fetched with `g()`, and configured with `actionBar.a(true)`. The ad request comes from `new c_2.a().b(c_2.a_4).b(testId).a()` and is passed to `adView.a(adRequest)`. The chart adapter is refreshed with `adapter.e()`, and the ad view's lifecycle runs through `adView.c()`, `b()` and `a()`. The logic is fine. The problem is that the names say nothing.

The worst spot is the ad view. `adView.a(adRequest)` and the bare `adView.a()` in onResume share a name but do completely different things: one loads an ad and the other resumes the view. `params.a(...)` and `lp.a(...)` are likewise unrelated operations on unrelated classes. Mapping each call to its meaning from context and types gives me the following. `a`/`b` on Snackbar are make and show. `lp.a` sets the CoordinatorLayout behavior, and `params.a` sets the scroll flags. `a(toolbar)` is setSupportActionBar and `g()` is getSupportActionBar. `actionBar.a(true)` is setDisplayHomeAsUpEnabled. The `c_2` builder chain is AdRequest.Builder with addTestDevice for the emulator constant and for `AppConstants.getTestDeviceId()`, followed by build. `adapter.e()` is notifyDataSetChanged, and the three ad view calls are destroy, pause and resume.

I could add comments beside each cryptic call or wrap them in small private helpers. Both would leave the real calls unclear, and wrappers would add a layer for no benefit. Calling the documented API names directly is the most honest fix. It also matches how the other activities are being brought in line. ArchiveActivity and TutorialActivity get the same renames for their superclass, snackbars, layout params, action bar and listener methods, and KanbanActivity's ad and fragment transaction calls change too. I'll keep ChartActivity textually parallel with ArchiveActivity so the two stay easy to diff by eye.

Behaviour has to be preserved exactly, so I'm keeping every literal and every ordering. The snackbar duration stays `-1`. The scroll flags stay `5` when there are bars and `0` otherwise, and `toolbar.setLayoutParams(params)` is still called after the change so it takes effect. The empty-state branch still installs a fresh `AppBarLayout.ScrollingViewBehavior` while the populated branch reuses `scrollBehavior`. The premium check still hides the ad instead of loading it. Lifecycle order matters for the ad view: pause happens before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. I keep those positions as they are.

The casts to `CoordinatorLayout.LayoutParams` and `AppBarLayout.LayoutParams` depend on the layout hierarchy: the content layout must sit directly in a CoordinatorLayout, and the toolbar directly in an AppBarLayout. That precondition doesn't change, but the clearer type names make it obvious to a reader. The `implements` clause, including BillingListener, stays as it is in this file. Any listener methods ChartActivity overrides probably need a look to make sure they match the names BillingManager now declares, since TutorialActivity's callbacks are being renamed.

There is little new logic to test, so verification should pin down behaviour. With bars present, the adapter receives them and the list refreshes, the empty view is gone, and the toolbar carries scroll flags 5. With none, the toolbar flags are 0 and the content uses a ScrollingViewBehavior. The up arrow is enabled. A non-premium user triggers exactly one ad load, while a premium user gets the ad hidden and no load. Pausing, resuming and destroying the activity forwards the matching calls to the ad view. A compile of the whole module is the first check, because any missed rename will surface there.